In the cart, when a user changes the quantity of a discounted item, the original "de:" price disappears once the loading spinner finishes, and only the sales price returns. Discounted lines should keep showing both the original and the sales price after a quantity change.

Right now hideQuantityLoading hides mPriceProgressBar and makes mPrice visible again. Its comment says outright that mPriceFrom stays gone after a quantity change. The loading state probably hides both price views, so a discounted line loses its "de:" price. showPriceFrom only sets the texts ("de: …" and "por: …") and never sets visibility. So even if the presenter calls it again after the update, the view stays hidden.

I'll fix both spots. In hideQuantityLoading, I restore mPriceFrom only when mCartLine.hasDiscount(), so lines without a discount don't show an empty or stale original price. In showPriceFrom, I make mPriceFrom visible, so the method works whatever state the view was in before. The stale comment gets rewritten. A test should check that a discounted line shows mPriceFrom after a quantity loading cycle, and a non-discounted line doesn't.